When a customer has an order still waiting for a driver and reopens the app (backing out of the map twice, then launching again in the same process), the new map screen does not reliably pick the order back up. A location fix that lands before the order's answer can read a null order, and the waiting timer does not start fresh. Every new map screen should follow its own order from that order's answer: show the waiting-for-acceptance title and panel, with a timer that counts up from zero, whatever an earlier map screen left behind.

MapActivity keeps several flags as statics: startOrder, isMark, isFrist and cnt. They outlive the activity, so a second map screen in the same process starts with whatever the first one left. startOrder in particular stays true after an earlier order. The test helper openMap works around this by nulling the GPS last-known location, waiting for the title to leave "红河出行", and only then restoring the fix, so that the device's first fix always comes after the order's answer. The comment on that helper names the fault itself: with startOrder left true, an earlier fix reads a null order. The status-following test also resets isMark, isFrist and cnt by hand, copying what IntercityCarpoolActivity does after a booking succeeds. MainActivityTest sets startOrder through reflection for the same reason.

Those workarounds hide a real bug. A relaunched app does not go through a booking screen, so nothing resets the timer state or startOrder, and the new map inherits stale values. I am making onCreate reset all four statics to the state of a new screen, after initView, initData and initListener but before initLocation and getUserOrder. Then neither an early fix nor the first poll sees the previous map's values. I prefer this to resetting in onDestroy or adding more resets at each entry point: onCreate is the one path every new map takes. The booking screen's own reset probably becomes redundant, but it does no harm, so I leave it in place.

With that done, the test scaffolding can go. openMap no longer touches the LocationManager. It just builds the activity and waits for the first answer to change the title, so the Context, Location and LocationManager imports drop out. The manual resets in followsAnOrderThroughItsStatusesAndCallsTheDriver go too, and so does the reflection write in MainActivityTest. The ended-trip test that built its own controller and waited for "等待接驾" can use openMap and then assert the title directly, since the first answer is now what sets it. SetActivityTest has to take its finished map through pause, stop and destroy, as the host would. Otherwise a map that is finishing probably stays registered on the event bus and could react in later tests.

Edge cases: a fix that arrives before any answer should now be ignored, because startOrder starts false. The timer must start from zero on each new screen rather than continue the old cnt. A finished screen must be fully torn down so that two maps are not both listening.

The new test should book an order, open a map, and wait for the type1 panel. It then destroys that map, opens a second one, and waits for type1 to show again with the title "等待接单". Finally it waits until type1_time reaches at least "00:02". That pins down that the order is followed again and that the wait timer is running on the new screen.